Converting longitude/latitude to Web Mercator in GisUtil gives slightly wrong y values. The x axis uses 20037508.342789 as the half-circumference, but the y axis uses a mistyped constant. Northings come out slightly off and do not match standard EPSG:3857 coordinates.

Both converters, the array-returning one and lonLat2MercatorPoint2D, compute x as lon * 20037508.342789 / 180. They compute y as ln(tan(45° + lat/2)) converted to degrees. y should then be scaled by the same factor, but the code uses 20037508.34789, which is missing the "2" after the decimal point. That is a typo of the half-circumference. It makes the y scale larger than the x scale by a tiny relative amount, so the error grows with latitude and distorts the projection.

The fix is to use 20037508.342789 for y in both methods so the two axes share one scale. I could pull the value into a shared constant, but fixing the literal keeps the change minimal. Latitude 0 still maps to 0, and values near ±90 still blow up as before. A test should check that a known point, for example lon 180 and lat 85.0511287798, gives x ≈ y ≈ 20037508.342789. It should also check that both methods return the same result.